The HTTP callback API uses odd "2"-suffixed names: callers implement `onSuccess2`, and the base screens request through `OkHttpHelper.execute2`. We want plain names (`onSuccess`, `execute`) used consistently across activities and fragments. That keeps the request/callback path readable and avoids confusion about a missing "version 1".

In the fragment base class, the request Observable's `call` passes `OkHttpHelper.execute2(okHttpClient,url,method,params)` to `onNext` and then completes; any exception goes to `onError`. The subscriber's `onNext` forwards the string to `callback.onSuccess2(s)`. The activity base class has the same two spots. Why the names carry a "2" is unclear, and nothing about the behaviour needs it. I'm renaming the `HttpCallback` method to `onSuccess` and switching the helper call to `execute` with the same arguments. Delivery order, completion, the error path and `onFailure` stay as they are.

Since `HttpCallback` is an interface, every implementor has to rename its `@Override` at the same time, or compilation fails. That covers the login, home, feedback, search and list callbacks, plus the logout, password-update, family-info, member-detail, request-to-view and approve/reject callbacks. `OkHttpHelper` has to expose `execute` with this signature, so that still needs a check. Any remaining `onSuccess2` or `execute2` reference elsewhere should be searched out. A test should pin down that a successful request reaches `onSuccess` exactly once and that an exception reaches `onFailure`.